When the app is built without the biz_discover component, signing in to the main tab screen breaks the start-up popups: a failed call to that component ends the sequence early. The update dialog and then the promotion should still appear, as they do when the component is present.

The main screen reaches other components through CC, and CCResult.toObservable turns a successful answer's value into one item. Right now a failed call becomes a CCResultException error, and so does a successful call that carries no value. Where the popup chain probably asks biz_discover for something it can live without, that error ends the whole sequence. The user then never gets the update dialog or the promotion. A missing component should count as "nothing there", not as a failure.

I could add onErrorReturn at each call site, but then every caller has to remember it. I would rather handle it once in toObservable. I make it inline with a reified T. When the caller asks for BizResultNullable, a failure or a missing value becomes BizResultNullable(null). Callers that ask for any other type still get errors, and those errors still separate a failed call from a call that answered no value. The test unregisters the biz_discover fakes and signs in again. It checks that the MaterialDialog appears, dismisses it with the negative button, and then waits for the view with tvPopularizeTitle.